Tapping a training item should open its detail screen for the right content. The click handler still uses the old listener type and reads from the owner's old list of summaries. Both no longer match the renamed adapter callback and the owner's filtered list. As a result, clicks break or open the wrong item.

Right now onClick reads the adapter's listener as a GameDetailListener and casts it to HealthClickListener. It then takes the ContentSummary at this.position from clickListener.owner.summaries, and starts ViewPagerContentFragmentActivity with the summary's summaryId as the "id" extra. The adapter's listener field is now typed AdapterCallback, so the local variable type has to follow, and the comment about the cast should name the new type.

The owner now keeps filteredItems, and I need to look that the adapter renders that same list. The position indexes the adapter's items, so the owner's list must hold the same order. If it does not, a filtered view would open the wrong content, or get.get throws out of range. I keep the cast as it is. Any other AdapterCallback still throws ClassCastException. A test should click position N in a filtered list and check that the intent's "id" equals filteredItems.get(N).summaryId.